The OTLP trace exporter sends its batches with HttpURLConnection. The agent instruments HttpURLConnection, so every export is handled as an outbound call of the application. The agent's own traffic gets traced and picks up the agent's request headers, and the exported spans end up describing the exporter itself. Exports should reach the collector as plain HTTP/protobuf posts that the agent does not see as application calls. Compression, custom headers, TLS, timeouts and status reporting must keep working. Without this, trace data is polluted with the agent's own calls, and those calls generate yet more exported spans.

Today `UrlConnectionSender` opens the configured endpoint with `toURL().openConnection()`. It sets method, timeouts and headers, and uses the `SSLContext`'s socket factory when there is one. It streams the body, chunked when a compressor is configured and fixed-length when the writer reports a content length, then reads the status, message and either the input or the error stream. The class comment explains why: java.net.http belongs to the platform loader and cannot be reached from the boot class path where the SDK sits. But HttpURLConnection is exactly what the agent's HTTP client instrumentation hooks. Each export therefore becomes a traced client call, carrying the agent's propagation headers, and produces spans that are exported in turn.

Some options I'm rejecting. A thread-local or flag that makes the interceptor skip the exporter's calls would couple the exporter to the interceptor's internals, and every HttpURLConnection plugin would have to honour it. Excluding the collector's address in the plugin is brittle. Instead I'll talk HTTP with httpcore's `DefaultBHttpClientConnection` bound to a plain `Socket` I open myself. The agent doesn't instrument httpcore's blocking connection as far as I know, though I still need to confirm that against the plugin list. I also need to check that httpcore is packaged onto the boot class path next to the SDK, because the sender now links against it from there. The provider swap in the `ServiceClassLoader` override becomes `HttpCoreSenderProvider`.

The details I must handle myself:
- **Port.** I derive it from the URI, defaulting to 443 for https and 80 otherwise.
- **Timeouts.** I connect with `getConnectTimeout()` and set `SO_TIMEOUT` from `getTimeout()` so a stalled collector can't hang the batch worker.
- **TLS.** For https I layer an `SSLSocket` over the connected socket. It comes from the config's `SSLContext` when present, else the default factory. I enable the "HTTPS" endpoint identification algorithm myself, since a raw `SSLSocket` does no hostname check, unlike HttpsURLConnection.
- **Request target.** It is the raw path plus the raw query when there is one. I set `Host` with the port explicitly.

Streaming no longer fits, because httpcore's `sendRequestEntity` wants an entity. So I write the message, through the compressor if configured, into a `ByteArrayOutputStream` and close the compressing stream first so it flushes its trailer. Then I send a `ByteArrayEntity` with an exact `Content-Length`. That drops chunked mode and the reliance on `writer.getContentLength()`. Export batches are bounded, so buffering is acceptable. `Content-Encoding` goes on when compressing, and supplier headers are added after mine, where before `Content-Encoding` was set after them. I send `Connection: close` because every send uses a fresh socket.

On the response side I read the status line, reason phrase and entity. The entity is converted with `EntityUtils.toByteArray`, with an empty array when there is none. This covers both success and error statuses, so the old `read` helper and the error-stream branch go away. Any throwable still goes to `onError`. In the finally block I close the connection and the socket and swallow an `IOException`, because the export already has its answer or its error. `shutdown` stays a no-op success.

For tests, the export test's server should keep collecting POST bodies, but only those without the agent's `Apm-` headers, since those headers mark application calls. That pins down that the exporter's own POSTs still arrive and decode as OTLP and are not treated as traced calls. It is also worth checking a compressed export, so the gzip trailer and `Content-Length` agree, and an https endpoint if the test setup allows it.